The classic route list fragment talks to its HTTP helper, its pull-to-refresh layout and its RecyclerView through short, unclear names such as a class called b_2 and methods called a, b and d. They do not match the public API that these libraries document, so the code is hard to read. It probably will not build against the published libraries either. The same problem exists in other list screens, such as the comment lists and the rabbit butler list. I want this screen to use the libraries' normal public API while behaving exactly as it does now. That way it builds, and the next person can follow it.

Today the fragment implements BGARefreshLayout.a. It overrides a(BGARefreshLayout), which calls requestRoutes() and then refreshLayout.b(). It also overrides b(BGARefreshLayout), which calls refreshLayout.d() and returns false. requestRoutes() chains b_2.g().a(url).a("city", city).a().b(callback). During setup it calls layoutManager.b(1) and recyclerView.a(routeAdapter.scrollListener). None of these names says what it does. Reading each call together with its arguments and comments, I read them as follows. g() starts a POST, a(url) sets the URL, a(key, value) adds a form parameter, a() builds the request, and b(callback) executes it. On the refresh layout, the two delegate methods are begin-refreshing and begin-loading-more, b() ends refreshing and d() ends load-more. On the RecyclerView side, b(1) sets the orientation and a(listener) adds a scroll listener.

I will move each call to its public name, one for one. The HTTP chain becomes OkHttpUtils.post().url(...).addParams("city", city).build().execute(...). The refresh delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing calling endRefreshing and onBGARefreshLayoutBeginLoadingMore calling endLoadingMore. Orientation uses setOrientation, and the listener uses addOnScrollListener. I could wrap these libraries behind a helper of our own. That would add a layer without making anything clearer, though. I keep the literal 1 passed to setOrientation instead of switching to a named constant, so the value stays visibly the same. I also rewrite the comment that says "calls d()" so it describes what the method does.

Behaviour has to match exactly. Refresh still calls requestRoutes() and then ends the refresh indicator. Load-more still ends immediately and returns false. The request still posts only the city parameter to getClassicRouteUrl(). CustomLayoutManager is probably a LinearLayoutManager subclass, so setOrientation should resolve, but it still needs a look. RouteRequestCallback also needs a look to confirm its type fits what execute expects. The sibling screens get the same treatment. Those include MyCommentActivity, MoreCommentsActivity and FragmentCenterRabbitButler, where the refresh view holder class c becomes BGANormalRefreshViewHolder and the request builder type becomes PostFormBuilder.

A test should first confirm that the project compiles against the public library API. Then it should pin down the following. A pull-to-refresh issues a POST to the classic route URL carrying the city parameter and ends the refresh state. Load-more ends at once and returns false. The list lays out vertically, and the adapter's scroll listener is attached.